In the download progress dialog, the local variables holding the downloaded and total sizes are named `allSzie` and `tagSzie`. The names are misspelled and do not say what they hold, so the size display is hard to read and maintain. Rename them to say clearly that they are megabyte amounts, with no change in behaviour.

The progress handler sets the bar and the percent text. It then works out two sizes. `allSzie` is a float in megabytes with two decimals, taken from `getDownloadBytes()`. `tagSzie` is a whole number of megabytes, taken from `getTotalBytes()`. If the downloaded value exceeds the total, it is clamped to the total. The text "xM/yM" is then built into `fendatro_zise`. The names are misspelled ("Szie"), and neither one says which value is downloaded and which is total, or what the unit is. I am renaming them to `downloadedMb` and `totalMb`.

This is only a rename. The arithmetic, the clamp condition, the Chinese comment and the string format all stay as they are. That means I keep the current quirks too: the total is truncated to an int while the downloaded value keeps decimals. Changing that would be a separate, visible change. Both variables are local, so nothing outside the method refers to them, and a check that the displayed text is unchanged for a few byte counts is enough.